On the profile (More) screen, the credit card / payment methods row does nothing when tapped, while the neighbouring rows such as support and about open their pages. A signed-in user looking for how payment works in the app hits a dead row. Tapping it should open an information page about the accepted payment methods, the same way the other information rows open theirs.

ProfileFragment wires its rows in one block. vProfileSupport opens FAQFragment.newInstance(-1, 1, "profile", 0) through replaceFragment, vProfileAbout opens AboutAppFragment.newInstance(), and vProfileMySpacepass switches MainActivity's bottom navigation to TAB_ACCESS. vProfileCreditCard is bound in the layout but has no click listener, which is why the tap goes nowhere. The fix is to give it one that calls replaceFragment with a payment-methods information fragment built by a no-argument newInstance(), following AboutAppFragment's pattern. That fragment lives in its own package, about_payment_methods, and needs an import here.

I am choosing an in-place fragment over starting an activity, such as the pay-type screen, because this row is informational like "About". It should stay in the profile's back stack, and replaceFragment already handles that. The new fragment and its layout still have to be written. A test should open the More tab as a signed-in user, tap the credit card row, and check that the payment-methods page is shown. It should also check that going back returns to the profile.